The names in the video adapter providers contradict what callers pass them. The flag that picks the layout is called grid mode, yet callers feed it the saved "is list" preference. The constructor argument is called compact, yet it receives the night setting. In the list provider, a loading-state method actually carries dark mode. Readers keep misreading which layout or theme is active. The names should say what the values mean, and behaviour should stay exactly as it is.

BaseVideoAdapter keeps a boolean called mGridMode, set to true in the constructor and changed through setGridMode. When it is true, getItemViewType returns 6 and getLayoutId returns R.layout.D; otherwise it returns 7 and R.layout.C. VideoAdapter calls setGridMode(isList) and passes isNight into a constructor parameter named compact, which fills mCompact. So "grid" really means "list", and "compact" really means "night". VideoListAdapter has the same confusion: mIsGrid, an isGrid parameter that gets isNight, and setLoadingState receiving the dark flag. AdItemProvider already names its field listMode but exposes it as setGridMode. I'm renaming to what the values mean, not flipping the boolean. Inverting it would change which layout and view type each value picks, and that is exactly what must not move.

The renames have to land everywhere at once. In BaseVideoAdapter, that means both fields, the constructor parameter, the setter and the class doc. In VideoListAdapter, setGridMode becomes setListMode and setLoadingState becomes setDarkMode. AdItemProvider gets setListMode. In VideoAdapter, themeAdapter becomes adUnitProvider and pendingVideos becomes pendingAds, and the call sites follow. Any other callers of the old setters probably still need a look. A test should pin the mapping: true gives view type 6 and layout D, and false gives 7 and C, the same as before.